Three landscape tests in the offline preview test class repeat the same two steps: tap the first cell of the landscape grid, then pick up the preview page that opens. They reach the first page's tag, cast it to the landscape item array, click item zero, and then call the shown-page helper. The copies are noisy, and any change to how the first clip is opened has to be made three times. I want that opening step written once and shared by these tests, with no change to what any test checks.

The landscape tests for playing, sharing and deleting each begin the same way. They show the grid, read `list.viewPager.getChildAt(0).getTag()`, cast it to `SrecLocalVideosItemLand[]`, call `performClick()` on element zero, and then call `Recordings.openShownPage()` to get the page's `ViewGroup`. The playback test keeps that page in a local variable and pulls the video view, the controls and the host activity from it. The share and delete tests call `getChildAt(1)` straight on the result to get the `SrecOfflinePreviewControllerLand`. The sequence itself is fine. It is simply repeated, and it hides the intent behind a cast.

I am putting it in a private static helper in this test class, `openFirstLandscape(SrecLocalVideoLand list)`, which clicks the first item and returns the opened page. It stays in this file rather than in `Recordings` because only these landscape tests use it, and the cast to the landscape item type is specific to them. A portrait variant seems unnecessary as long as nothing else repeats the pattern. Returning the page and not the controller lets the playback test keep reaching child 0 for the video and the page's context for the activity. The other two tests just call `getChildAt(1)` on the result. The helper declares `throws Exception` because the callers already do and `openShownPage` may need it.

The other test classes are doing the same kind of cleanup, folding scroll-and-drag pull-ups into one shared `Backend.pullUp`. This change matches that effort but is independent of it. Behaviour must not move. The same item is clicked, the same page is returned, and the assertions on finishing, sharing and deleting stay as they are. Nothing new needs testing, and the existing tests passing unchanged is the check. I still need to look over the rest of the file for any other test that opens the first landscape cell the same way and could use the helper.